In the markup canvas's text mode, tapping a text box sometimes fails to open it for editing, or acts as a blank tap. This happens after texts are added or moved, because the tap handler works from an old list of texts. Tapping should always find the texts currently on screen.

In text mode the pointer input runs detectTapGestures, and its callback calls textAt with markup.texts to find what was hit. That lambda lives inside a long-running gesture coroutine. It captures whatever markup.texts was when the coroutine started, and it probably isn't restarted on every recomposition. So once texts change, the hit test checks stale positions and ids. It can miss a new text, hit a deleted one, or fall through to onBlankTap. The same code already handles onEvent and selectedTextId through rememberUpdatedState, so I'll do the same for markup.texts. I'll add a currentTexts state and read currentTexts.value inside the tap callback.

The other option is to key pointerInput on markup.texts. That would restart the gesture detector on every text edit and could interrupt a gesture in progress, so I'd rather not. textLayouts, viewSize and geometry are probably captured the same way, and it's worth checking whether they can go stale too. A test should add a text after the canvas is composed, tap on it, and expect StartEditingText with that text's id.